The stock formatter no longer builds cleanly. It reaches into a fund pager adapter (FundProductPagerAdapter) and a separate unit helper (NumberUnitUtils) just to format numbers, and both dependencies are moving or going away. It also reads the market index name through a property that has been renamed. Volume text, HK index volume, TTM dividend, dividend ratio and TTM EPS should all be formatted by the project's shared number-formatting utilities. Index-to-stock conversion should keep filling in the display name. Results should stay as close as possible to what users see today.

StockFormatter currently formats several quote fields with helpers that do not belong to it. HS volume goes through NumberUnitUtils.formatCountDefault on the volume divided by 100. HK index volume uses NumberUnitUtils.formatNumWithUnitSpecial with 2 places. The TTM dividend, dividend ratio and TTM EPS texts call FundProductPagerAdapter.formatDecimalString, which is a UI adapter class used as a number utility. Elsewhere that adapter's import moves to util.FundProductPagerAdapter, so the app.quote import here probably no longer resolves. The conversion from a MarketIndex to a Stock reads marketIndex.stockName, but the index mapper elsewhere now reads the name as `n`. I need to switch to `n` so the stock name is still set.

My plan is to route all of these through format.NumberFormatUtils and drop both imports. The file already imports app.util.NumberFormatUtils under the same simple name, so I write the format package version fully qualified at each call site. I do not want to rename the import or re-point the existing one, because that would silently change other callers in the file. I also considered importing FundProductPagerAdapter from its new package. I reject that because it keeps a formatter tied to an adapter and simply waits for the next move to break it.

The mappings are mostly direct. formatDecimalString(value, digits) becomes format(value, digits), using the same STR_LDS_DIFF_SIH or decimalDigit argument. formatNumWithUnitSpecial keeps 2 places. The HS volume case is the real change: formatCountDefault had no explicit precision, and I am replacing it with formatNumWithUnitSpecial(result / 100.0, 2). Its unit thresholds and rounding may differ, and I still need to check the implementation. The NaN and infinite guards stay as they are. They still fall back to "0.000" for the dividend and EPS, and to "0.00%" for the ratio, including when lastPrice is 0.

Tests should pin down several things. Dividend and EPS text should keep 3 places for normal values, and NaN and infinite inputs should still give the fallback strings. The ratio should produce cases like 1.2 against 30 giving "4.00%". HS volume text should be checked for small, ten-thousand-scale and hundred-million-scale lot counts. HK volume should be checked with 2 places. The MarketIndex conversion should set name, symbol and lowercase market correctly. The remaining callers of stockName and NumberUnitUtils across the project also still need a look.